The per-type builders in InfoWindowProvider (files, media gallery, transitions, clip and project info, and the image, video, audio and Valsara item lists) are private. Nothing outside the class can call one on its own, so each can only be reached through the provider's broader flow. We want each builder callable on its own, so its output and its effect on the loading flag can be checked directly for a given input. That matters because the loading-flag contract is subtle: empty paths clear it and the get*State builders set it. Regressions there are easy to introduce and hard to spot.

InfoWindowProvider builds an InfoWindowState for several kinds of selection. The doc comment above emptyState states the loading contract: every path that finds nothing clears the flag, and the get*State builders set it to true without clearing it. emptyState sets isLoading to false and returns a default InfoWindowState. getFilesState returns emptyState for null media. Otherwise it sets isLoading to true and delegates to getMediaInfoState with InfoWindowType.Files. getMediaGalleryState looks the URI up through mediaLibraryRepo.getMediaByUri and falls back to emptyState when nothing is found. All of these are private today, along with the transition, clip, project and per-media item helpers.

Because they are private, the only way to exercise, say, the null-media branch or the zero-height video path is to drive the whole provider. That means arranging whatever upstream selection state routes to the branch I care about. This is the need: each builder should be callable directly with a concrete model, so its output and its side effect on isLoading can be observed in isolation.

The smallest change that does this is dropping the private modifier on emptyState and the builders and helpers listed in the task, which makes them public under Kotlin's default. I considered internal with a visible-for-testing marker, which would keep the surface narrower. But it depends on where the callers live, and that still needs a look. If they sit in another module, internal would not reach them. I also considered testing only through the provider's entry point. That keeps encapsulation, but it couples every assertion to routing logic that has nothing to do with the builder under test. The trade-off is a wider public API. None of the bodies change, so behavior stays as it is. Only reachability changes.

A few edge cases deserve direct coverage once the builders are reachable. The loading flag is the main one. A caller invoking a get*State builder directly inherits the contract that the flag is left true, so a test should make that explicit rather than let it look like a leak. getVideoInfoItems divides width by height as floats, and its comment notes that a zero height gives Infinity or NaN, not an exception. The formatted output in that case should be pinned. getClipInfoState gives the detailed per-clip view only for exactly one selected clip and a count for two or more, so both sides of that boundary matter. getProjectInfoState reads completed exports once with first(), so exports finishing afterward appear only on a later rebuild.

Beyond this file, I need to check that no other class already declares members with these names in a way that now clashes or shadows. I also need to check that any code style or lint rule on public API surface is satisfied. getAudioInfoItems calls lumaProjectDataStore.loadProject, and getValsaraInfoItems takes a cached Storyblocks entity. Tests of those helpers will need fakes for those dependencies.

Tests should pin down the following. emptyState leaves isLoading false. getFilesState with null returns the default state with the flag false. getFilesState with real media returns a Files-typed state with the flag true. getMediaGalleryState with an unknown URI returns the empty state. The video helper handles a zero height without throwing. The clip builder switches views exactly at one versus two selected clips. The project builder reflects only exports present at the moment it runs.